On the purchase confirm-order screen, the repeat-payment flag and id are passed into ConfirmOrderBean through parameters named isPlay and paymentId. Those names say nothing about what they carry, so the repeat-payment fields are easy to misread or misuse. Both the orderType 1 and the other order-type branches should pass these values under names that state their meaning.

Today this activity builds a ConfirmOrderBean in two branches, one for orderType == 1 and one for the other type. Each passes isPayAgain as isPlay. Each passes paymentId, which is againPayId when isPayAgain == 1 and "" otherwise. The newer confirm-order activity does the same thing through a field named age. So one concept travels under three misleading names. I am renaming the bean's parameters to isPayAgain and againPayId. The other choice would be to keep the old names and add comments, but that leaves the confusion in every call site, and the cashier view model already uses isPayAgain and againPayId. The conditional on isPayAgain == 1 stays as it is. So does the "" fallback.

Renaming the bean's constructor parameters breaks every caller that still uses isPlay, paymentId or age. Both confirm activities need updating, and I still need to check any other caller and any code that reads these fields. The comments have to describe the new names too. A test should check that with isPayAgain 1 the bean's againPayId equals the id, and with any other value it is empty, in both order-type branches.